Selling to a villager shop with a full inventory loses items: the player gets the "no empty slot" message and no coins, but the sold stack is gone. The enchantment check also lets an enchanted item through even when it lacks the menu item's enchantments. Both should behave correctly.

In the sell path the items are taken first. Only then does the code check `p.getInventory().firstEmpty() > -1`, so that a slot just emptied counts as free. When nothing is free, the else branch only calls `CCSshopNoSpace(p)`, and whatever was removed stays removed. I keep the check where it is and restore the stack in that branch with `p.getInventory().setItem(position, item)`. I still need to confirm that `position` and `item` hold the slot and the original stack as they were before removal. That avoids reordering the check and losing the "just emptied slot" behaviour. A test should fill the inventory, click sell, expect the no-space message, and see the original amount still in slot 0.

In `containsEnchantments`, `count` tallies pairs found on both stacks. The old guard compares it against the candidate's own enchantment count, and the count probably can never exceed that, so it never rejects. The comparison belongs against `ci`, the menu item: reject when `count < ci.getEnchantments().size()`. An unenchanted candidate still passes, and I update the doc comment to say so.